The generated view-binding classes, such as the one for the favourite-apps screen, depend on helpers with unclear names (`a_2` as the interface and `b_2.a` for child lookup). Their javadoc even refers to "b_2.a". Nobody reading or debugging `bind` can tell what those calls do. The list view is also typed against a different RecyclerView package than the one the rest of the app probably uses. I want these bindings to use a clearly named binding contract and lookup helper, with consistent widget imports, and no change to how missing views are reported.

Right now `FavoriteAppActivityBinding` implements `a_2`. Inside a labelled `missingId` block, its `bind` calls `b_2.a(rootView, id)` for `favorite_refresh_layout`, `favorite_rv` and `top_toolbar`, in that order. It breaks out on the first null, so that id is the one named in the error. The logic is fine. The problem is that `a_2` and `b_2` say nothing about their role, and the comment above `bind` repeats the opaque name. I'm pointing the class at `viewbinding.ViewBinding` and `viewbinding.ViewBindings.findChildViewById` instead. I'm not adding a local wrapper or leaving aliases in place, because the sibling bindings (comment infolist, column scroll fragment, the infolist items) get the same rewrite. One shared, readable name is better than per-file shims.

The RecyclerView import moves from `androidx.recyclerview.widget` to `android.support.v7.widget`. The column fragment likewise switches ViewPager and TabLayout to support-library packages. My guess is that the widgets actually inflated in these layouts come from that library, and a cast against the wrong class would fail at bind time. That is worth a look in the layout XML and the dependency list before I commit to it.

I keep the lookup order, the null checks and the casts exactly as they are, so the first-missing-id behaviour stays the same. I still need to confirm that `findChildViewById` searches children the way `b_2.a` did, and that every other binding and caller stops importing the `f2` helpers. A test should bind a complete layout and get all three fields non-null. It should also bind one that lacks `favorite_rv` and check that the error names that id rather than `top_toolbar`.